The watch screen composables are hard to read and review because every layout modifier call goes through single-letter helpers. Calls like d_2.c(Modifier, 1.0f), d_2.d(...), a_2.m(...), a_2.k(...) or foundation a_2.e(...) say nothing about what they do. Confusing a width fill with a height, or one padding form with another, is easy and hard to spot. The call sites should read like ordinary Compose code: fillMaxWidth, height, size, sizeIn, padding, aspectRatio, clickable. Every screen must look and behave exactly as it does now, and the other screens that use the same helpers should read the same way.

Right now every sheet, row, column, image and spacer in this file builds its modifier through helpers with unclear one-letter names on the foundation layout objects d_2 and a_2, and on the foundation a_2 object. Reading the call shapes, d_2.c(x, 1.0f) fills the max width. d_2.d(x, dp) sets a height and is used for the F.p_2.M spacers. d_2.l(x, dp) sets a size. d_2.n(x, …, mask) is a size-bounds helper. a_2.c(x, ratio, false) is an aspect ratio. Several a_2 letters are padding forms. Foundation a_2.e(x, false, null, onClick, 7) makes a modifier clickable. None of this is visible at the call site, so a reviewer has to remember what each letter means.

The fix I want is to give these helpers their real Compose names and update every caller. The alternative would be comments or local wrapper functions in this file. That would leave the other composables, such as DorsaVelComposables, SellFormLambda and ScreenContentLambda, still using the letters, and the same wrappers would get copied into each of them. Renaming at the source fixes every screen at once.

The padding helpers need the most care. a_2.k takes one all-sides value. a_2.l takes horizontal and vertical values. a_2.m takes horizontal and vertical plus a defaults mask, for example 2 when only horizontal is given or 1 when only vertical is. a_2.o takes start, top, end and bottom plus a mask such as 9, 14 or 7. If all four become padding, they turn into overloads. Their arities differ: one dimension; two; two plus an Int; four plus an Int. So resolution should stay unambiguous. I still need to check that no two overloads can collide once the mask is defaulted. The same applies to the foundation clickable pair. The old d form takes an interaction source, indication, enabled, role and onClick, while e takes the shorter enabled, label and onClick form, and their arities differ too. d_2.height and d_2.size both take a single dimension, but they keep distinct names, so that is fine.

Behaviour must not change. Every argument, including the trailing default masks, the false on aspectRatio and the 1.0f fractions, passes through untouched. Only the callee name changes. I will leave d_2.q alone, since I am not yet sure what it is. One other file reads d_2.c as a value in resolvedModifier.t(d_2.c). That is probably a separate member from the function being renamed, but I need to confirm that renaming the function does not break or silently retarget that reference. The PaddingValues factory, currently a_2.a, gets its proper name in the same pass.

All callers across the project have to move together, or the build breaks. That means this file, the other composable files listed, and any remaining users of these helpers, which I still need to search for. The restart-group keys and the composer.Z group keys do not depend on helper names, so the composition structure stays the same.

For testing, a clean compile is the first gate, because it catches any overload ambiguity. Beyond that, screenshot or layout tests for the watch screens should pin down that nothing moves. The detail image should still be full width at 260 dp high. The horizontal-only and vertical-only paddings should stay on the correct axes. The spacers should keep their heights. The icon click should still fire onIconClick. A mix-up between a padding form or mask, or between height and size, would show up there.